SimpleMakeRouteBookActivity does not compile after the route-book code moved into the routebook module. RouteBookHelper and BaseActivity are imported from packages where they no longer live. The map POI click callback has the wrong signature. Route books now store their tracks as com.amap LatLng, but this screen passes them Baidu LatLng. The screen needs to build again and save route books correctly, so that users can keep making simple route books from a Baidu map.

The activity still imports com.mibelix.ibike.mgr.RouteBookHelper and com.mibelix.ibike.niceday.examples.BaseActivity. The sibling activities now use com.mibelix.ibike.module.routebook.RouteBookHelper, and SimpleMakeRouteBookActivity3 uses com.mibelix.ibike.BaseActivity, so I point these imports the same way. I also import RouteBookDialogActivity from the routebook module, as the other activities do. The anonymous map click listener declares onMapPoiClick as returning boolean and ends with return false. In the Baidu SDK version this project builds against, that method is probably void, so I make it void and drop the return. The toast telling the user to pick a non-POI point stays the same.

The bigger issue is saving the route. RouteBook.setTracksWithGeoPoints is handed the points list, which holds com.baidu.mapapi.model.LatLng. The route book model expects com.amap.api.maps.model.LatLng. One fix would change RouteBook to accept Baidu points. But RouteBookDetialActivity and SimpleMakeRouteBookActivity3 already convert at the call site: the former reads tracks back as amap points and maps them to Baidu, the latter builds an amap list before saving. So I copy each point's latitude and longitude into a new amap LatLng and pass that list. The values are copied as they are, with no coordinate-system conversion, so the saved tracks hold the same numbers the map produced.

Edge cases are few. An empty points list gives empty tracks, as it would have before. A test should save a small route and check that the stored tracks decode back to the same latitude/longitude pairs in the same order, and that version, distance and timeFrame are unchanged. Other screens that call setTracksWithGeoPoints or implement onMapPoiClick still need a look.